The core Koin module needs to register its singles by concrete type, e.g. an AppManager single. Today the shared definition factory can only be handed to Koin as something returning an untyped value, so it cannot be passed where a typed definition is expected. Also, definition 1 builds a BetViewModel, although the core module's slot for that definition is AppManager. The factory should return the type each single is registered under, and definition 1 should build AppManager from the Android context.

Right now ModuleDefinition is a Function2<Any?, Any?, Any?> that switches on definitionId. Branch 0 is a fold step that joins coroutine context elements into a comma-separated string. Every other branch builds one object, and most cast scope to Scope first. Because invoke returns Any?, Koin cannot infer a type for a single from it, so something like module.single<AppManager>(definition = ModuleDefinition(1)) won't type-check. Branch 1 also builds the wrong thing: BetViewModel. The core module expects AppManager there, and it is built from the same androidContext() argument.

I'll add a type parameter T and have invoke return T, casting the result of the when expression once at the end. I'll suppress UNCHECKED_CAST on the class. ServiceFactory and KoinDefinitionDispatcher get the same shape, so all three plug into typed single declarations alike. I'll also drop the explicit kotlin.jvm.functions.Function2 import so the generic supertype is Kotlin's own Function2. The alternative is one class per definition, but that would break the id dispatch everything else leans on.

Because of erasure, the cast to T can't fail inside invoke. A wrong id/type pairing only shows up as a ClassCastException where Koin's caller uses the value. The fold branch still returns a String, so its users have to instantiate it with T = String. For a test, I'd start a Koin context with an Android context and resolve AppManager, SessionManager, AppConfig2 and AppsFlyerManager from the core module. I'd also check that folding "" then A then B still gives "A, B".